The settings list's item decoration, and others like it, call RecyclerView members with unclear one-letter names (K, D, e) instead of the library's public API. Spacing and dividers should come through the standard ItemDecoration hooks so they reliably apply and the code is readable.

Today SettingsItemDecoration returns early from its offsets method when there is no adapter. Otherwise it asks parent.K(view) for a position, skips NO_POSITION, and sets outRect.top from the adapter's view type. It draws flagged rows' bottom dividers in an override named e. Those names are unclear. An override called e probably isn't the drawing hook RecyclerView invokes, so the dividers may never appear. I'll use getChildAdapterPosition, since the result indexes straight into adapter.getItemViewType, and override onDraw. The doc comment says the line follows rows as they animate, which suits drawing beneath the children rather than onDrawOver.

The NO_POSITION guards stay in both places, so views being removed still get no offset and no divider. ProfileSpacingDecoration and LiveScrollDecoration need the same renames, including getChildViewHolder in place of D. Other decorations probably still need a look. A test should check the top offsets per view type, that dividers draw at each flagged child's bottom, and that unpositioned children are skipped.